The test client for driving the module servlets can only send requests built from name/value parameters. Tests for the post editor's image upload and the AJAX spell checker cannot be written this way. Those need a multipart file part, a raw JSON body or a Referer header. Tests need a way to adjust a POST request before it is dispatched to the servlet.

Today `send(method, pathInfo, params)` builds a `MockHttpServletRequest` for the servlet. It sets the servlet path, adds the params as pairs, then calls `servlet.service` and checks whether the session was invalidated. A test has no point between building the request and servicing it where it can act. The public `request` field is only useful for reading afterward. So a multipart part, a content type, a body or a header cannot be attached.

I'll add a variant that takes a `Consumer<MockHttpServletRequest>` and applies it after the parameters are added and before `service`. That order means the hook can override anything the client set. The existing `send` delegates with a no-op consumer, so current callers behave as before. I'll expose it through a `post(pathInfo, shape, params...)` overload and keep the shaping `send` private. A general builder object would be heavier than the upload and JSON cases require. The new tests should show that an attached file part reaches the attachment handler. They should also show that a JSON body with or without a Referer gets through to the spell checker.